In the travel plan list, each row shows the departure city and a like count, but the count appears as a bare number next to a thumb icon, so users can't tell what it means. The row should show the text label "赞" with the count, even when the count is zero.

Today the list test reads the first row of `goWithContentRv` and expects, after the author, time, destination and "玩" texts, the departure city followed directly by the like count: "上海 | 0". This suggests the row's visible texts are the city and a number, with the like meaning carried only by an icon. `assertShows` probably compares the row's visible texts joined by " | ". Related screens are getting text beside icon-only controls: an add label on the photo-add tile and a collect label next to the raider-detail collect button. The plan row should follow the same pattern, with a visible "赞" text instead of only the icon.

I'll add the label as its own text view in the row layout, between the city and the count. If I put it inside the count string instead, it would clash with code that parses or increments the number. The label must appear for a zero count, not only once likes exist. The test should pin the full ordered sequence ending in "上海 | 赞 | 0". The photo grid assertions for span count and item count stay unchanged.